The video widgets get their application Context through a mix of holders, AppContext in the share-label arrow and AppContextHolder in the camera popup. This duplication is wanted gone. Context lookups should go through the project's single base-module accessor, so the widgets share one dependency and one lifecycle source.

LabelArrow computes the arrow head height H from the paint's stroke width. When that width is under 6 it converts the value from dip to px with DisplayUtil.dip2px, passing AppContext.getContext(). Otherwise it uses the width as-is. CameraPopupWindow does the same kind of lookup through AppContextHolder.getContext() on pads, to get the VideoControlScene instance. The call sites behave the same way. The need is consolidation: each widget pulls in a different context holder, which ties this video package to unrelated modules.

I will switch both to EnContext.get() from the base module's util package. The import changes, and the call changes, but nothing else does: the dip2px branch, the threshold and the geometry comment stay. I should check that EnContext is set up before these widgets draw or show, because a null context would break dip2px or the scene lookup. The remaining uses of the old holders in other files still need a search. A test should confirm that H for a small stroke width still matches the converted dip value.